Teacup Pokémon report a successful shoulder mount even though nothing actually mounts them, because the override only flips the method's false result to true. Teacups should really be placed on the player's shoulder, and the reported result should say whether that worked.

Today the mixin injects at RETURN of method_6626 on PokemonEntity, and it leaves a true result alone. When the result is false and PokemonSizesMod.isTeacup says the Pokémon is a teacup, it forces true. That tells the caller the shoulder mount succeeded, but no mounting work happens. The handler also never takes the player parameter, so it has no way to mount anything. I'll add the class_3222 player argument to the handler signature so Mixin hands it the method's argument. For teacups I'll then return the result of mountTeacup(entity, player, entity.getPokemon(), true) rather than a hardcoded true.

I want the reported result to come from an actual attempt, not an assumption. Whether mountTeacup is already defined elsewhere in this class, and what its final boolean means, still needs a look. The signature has to match the target method's parameters exactly, or require = 1 will fail at load. A test should check three things. A teacup ends up on the shoulder with a true result. A failed teacup mount returns false. Non-teacups and any original true result stay unchanged.